When the eye colour panel opens on a contact-lens SKU, the product bar under the colours shows the item's guid (for example a pattern guid like "pat-lens-hazel") instead of the SKU's readable long name, such as "Hazel Colour Lenses". Users should see the product's real name.

The SKU metadata lookup in SkuManager3 matches the item guid only against each metadata entry's guid. The panels, though, name a SKU item by its palette's or pattern's guid. So for the lens, the lookup probably falls through to noSkuMetadata, and the product bar has no long name to show. It then ends up showing the guid. I'll widen the match so a SKU also counts when its JSON "items" or "patterns" arrays list that guid, either as a "palette" or as a "guid". An empty guid must not match. The whitelist preference stays as it is. On the panel side, EditingSessionPanel should call loadProduct on the ProductItemInfoUnit instead of setInfo, so the name is resolved from the SKU. That probably happens asynchronously.

Because of that, the test waits for the product_name TextView to read "Hazel Colour Lenses" before asserting it. It checks this right after the single colour appears, and before the original/lens toggling.